The detailed food-amount screen, where a user picks how much of a food to log by detail unit or base unit, no longer lines up with the names that the amount fragment, the time-label fragment and the image loader now expose. The sibling add-food-details screen already uses the fragment's current listener interface. This screen still refers to older interface, factory, callback and loader names. It should build and behave as before: same default amounts on each page, same image loading and same handling of the confirmed amount. Only the references need to match the current names.

AddFoodAtDetailsActivity implements AddFoodDetailsFragment.OnAmountSelectedListener and AddFoodTimeLableFragment.OnTimeLabelSelectedListener. It builds its pages with AddFoodDetailsFragment.newInstanceWithValues, loads the food picture with GlideImageLoader.loadImage, and receives the user's choice through onAmountSelected(double, int, int). AddFoodDetailsActivity, which hosts the same fragment, already declares AddFoodDetailsFragment.FoodAmountListener. So the fragment's callback contract goes by that name now, and this activity is using names that are out of step. The cause is plain drift across a rename. Nothing is wrong with the logic here.

I'm keeping the fix to a rename in place. I switch the two implemented interfaces to FoodAmountListener and TimeLabelSelectListener. I switch the factory to newInstance and the loader call to loadUrl, and I rename the override to onFoodAmountConfirmed with the same three parameters. An adapter or a bridging listener class could also close the gap, but it would only add indirection for something the sibling activity already solves by implementing the interface directly. Keeping the two screens shaped alike also makes them easier to compare.

The defaults must stay exactly as they are. The detail-unit page opens at unitDetailsNum when it is greater than 0, and at "1.0" otherwise, with the 198 argument. The base-unit page opens at getUnitBaseNum() only when that is greater than 0 and unitDetailsNum is 0 or less; otherwise it opens at unitValue, with the 999 argument. Both pages get unit, unitValue and getUnitKcal() as before. I pass every argument through unchanged and in the same order. That assumes newInstance keeps the old parameter list, which I still need to confirm in the fragment. The detail page is still added only when isHasUnitDetails() is true. The body of the confirmed-amount callback, which builds a NutrtionPlanBean and sets unitDetailsNum, stays as it is.

I also need to check that the time-label callback method this activity overrides matches whatever TimeLabelSelectListener now declares, since its method may have been renamed too. I also need to check that loadUrl takes the same (String, ImageView) arguments. Any other caller of the old factory or loader names elsewhere in the module probably needs the same treatment, but I should search for them rather than assume.

A test should open the screen with a food that has unit details and a positive saved count, and check that the first page shows that count. It should then use 0 and check that "1.0" appears. For the base page, it should check that the stored base amount appears only when there is no positive detail count, and that unitValue appears otherwise. Confirming an amount on either page should reach onFoodAmountConfirmed with the same numbers that were selected.